The warm-up web view screen mishandles errors and loading timeouts in several ways. Its error handler checks the "already showing an error" flag but never sets it, so every error is logged and reported, not just the first per web view. The loading timeout keeps running after the page has loaded, and it also runs for directions that ask to skip it. When building the web view state fails, the user is left on a blank or loading screen with no error screen. Wanted: each web view reports only its first error, the timeout stops on load, directions that skip the timeout never start it, and a state-creation failure shows the generic error screen. Auth failures that are already reported elsewhere should not show it.

The error handler reads hasWebViewError with get() and returns early if it is set, but nothing on that path ever sets it. The comment says only the first error per web view is shown and that onWebViewCreated clears the flag, so the set has to happen here. A separate set() after the check would leave a window where two callers both pass it. Switching to getAndSet(true) makes the check and the claim a single atomic step. When the page finishes, pageLoaded is completed, but timeoutJob keeps running, so a slow timeout can still fire on a page that loaded fine. Cancelling timeoutJob right after completing pageLoaded fixes that. On reload, restartLoadingTimeout probably starts it again.

The direction's skipLoadingTimeout setting should be honoured at both places that start the timer: after emitting the config in loadWebView, and in onReloadStarted. I prefer guarding at those call sites over returning early inside restartLoadingTimeout, because it keeps the function's meaning simple. That choice is worth checking against any other callers of restartLoadingTimeout.

In loadWebView, the catch path logs, stops the performance monitor and emits no config, so the UI gets nothing to react to. I will call showError(ErrorType.OTHER) there. SsoGeneratedException and TokenReceivedException are excluded because they are the auth failures that the task says are reported elsewhere. Cancellation is still rethrown before this point, so no error screen appears on cancellation. I also need to update the doc comment to describe the new behaviour.

Tests should pin down five things:
- Two errors without onWebViewCreated in between report only once.
- A page load cancels a pending timeout.
- With skipLoadingTimeout set, neither loadWebView nor onReloadStarted starts the timer.
- A generic failure shows ErrorType.OTHER.
- The two auth exceptions do not show it.